The WeChat customer-service screen decides whether the installed WeChat is new enough by comparing against a bare number, 671090490. Nobody reading it can tell what that number means. The minimum-version check should say what it is checking for, so it stays understandable and maintainable.

In WxServiceActivity, the code reads wxApi.getWXAppSupportAPI() and compares it against the literal 671090490. When the value is lower, it shows the "微信版本不支持" toast and returns before the WXOpenCustomerServiceChat request. The comment explains the intent, but the number itself carries no meaning and could silently drift from what the SDK expects. The opensdk ships a constant for exactly this feature level, Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, so I'll compare against that. I'll import com.tencent.mm.opensdk.constants.Build and leave the strict less-than comparison as it is. I prefer this to a private named constant, because the SDK owns the value.

Two risks need a look. The name Build may clash with android.os.Build if the file ever needs it. The SDK constant should also equal the old literal, so the behaviour doesn't change; I should confirm that against the SDK version in use. The same clean-up applies in WXEntryActivity, whose auth check uses literal 0 and 1; those become BaseResp.ErrCode.ERR_OK and ConstantsAPI.COMMAND_SENDAUTH. A test should pin the boundary: a level just below the threshold shows the toast, and a level equal to it proceeds.